In the community feed's view model, the highlighted-post state and the `requests` alias sit at the very end of the class, after the post cache, far from the other "what to open" state. Group them with that state so the class reads in order, with no change in behaviour.

Today `BaseCommunityViewModel` declares `storyIdRequest` near the top, beside the stories row. The related `highlightedPostId`, its setter `setHighlightedPostId`, and the `requests` getter over `requestLiveData` were appended after `cachePosts`. Someone looking for what a notification or link asks the feed to show has to read two places. I'll move those three members up next to `storyIdRequest`, keeping their names, types and comments exactly as they are.

I considered turning `requests` into an extension, the way `userStore` is leaving `AccessManager`. `highlightedPostId` holds its own LiveData, though, so it has to stay a member. Keeping the alias beside it is simpler too.

Reordering is only a concern if an initializer depends on something declared later. `requests` is a getter with no backing field, and `highlightedPostId` starts as a plain `MutableLiveData`, so neither depends on order. Nothing that calls them needs to change.

A test should check two things. `setHighlightedPostId` updates `highlightedPostId`. `requests` returns the same instance as `requestLiveData`.